The app is gaining a blood-donation notes flow. It has screens for starting the notes, a paged form, the required interval since the last donation, a readme, a health questionnaire, a printable record and a success page. These layouts use data binding, but the app's binding mapper does not recognise them yet. Inflating any of these screens through DataBindingUtil either fails or returns no binding, so the new flow can't be opened. Each of the seven new layouts needs to resolve to its binding class, both by layout id and by its layout tag, in the same way as the existing screens.

DataBinderMapper is the lookup the data binding runtime uses. One part is a switch over layout resource ids, where each case such as show_local_image_list_activity_layout or view_circle_like_ll returns the matching binding class's bind(view, bindingComponent). The other part maps a root view's tag string to a layout id. It switches on an integer constant for each tag, apparently the tag's hash, and then confirms with tag.equals("layout/<name>_0") before returning the R.layout id. Neither part contains any of the ss_ layouts today. Any attempt to bind ss_activity_notes_begin or its siblings therefore misses both switches and yields nothing usable.

The need is simple. Seven new layouts go into the notes flow: ss_activity_notes_begin, ss_activity_viewpager_notes_form, ss_notes_blood_interval_date, ss_notes_blood_readme, ss_notes_healthy_question, ss_notes_print_record and ss_notes_success. Each has its own binding class: ActivitySSNotesBeginBinding, ActivitySSViewpagerFormBinding, ActivitySSNotesBloodIntervalBinding, ActivitySSNotesBloodReadmeBinding, ActivitySSNotesHealthyQuestionBinding, ActivitySSNotesPrintRecordBinding and ActivitySSNotesSuccessBinding. The class names don't follow the layout names directly, so every mapping has to be written out explicitly. Guessing a class from the file name would not work here.

I follow the file's existing pattern rather than adding a fallback or a reflective lookup. The id switch gets seven new cases placed next to the other cn.fenrivo.blood layouts. The tag switch gets seven new case blocks, each with its own constant: -1896645540 for ss_notes_blood_readme, -919811556 for ss_notes_success, -604743727 for ss_notes_healthy_question, 95821548 for ss_notes_print_record, 350006122 for ss_activity_viewpager_notes_form, 673105788 for ss_notes_blood_interval_date and 929842054 for ss_activity_notes_begin. The cases are inserted in ascending numeric order, matching how the switch is already sorted. Order doesn't affect correctness in a Java switch, but keeping it sorted makes the file easier to check. The equals guard inside each case stays, so a hash collision with an unrelated tag still falls through to break instead of returning the wrong layout.

The main risk is a mismatch in one of these places. A constant that doesn't match the real hash of its tag string would make the tag lookup silently miss. A tag suffix other than _0 would miss in the same way. A binding class paired with the wrong layout would throw at bind time or wire views wrongly. Duplicate case labels would not compile, so I need to check that none of the new constants already appear elsewhere in the switch. I should also confirm the layouts have only the _0 variant, meaning no land or other qualified copies that would need extra tags.

Other pieces have to exist for this to build. The seven layout XML files need a layout root, and the seven binding classes must exist in the cn.fenrivo.blood package with a static bind(View, DataBindingComponent). The activities or fragments for the notes flow probably need registering in the manifest. I'll check whether the mapper also tracks a layout count or keeps an id array elsewhere in the file, and whether any other mapper such as the BR variable table needs new entries for variables these layouts declare.

For tests, inflating each of the seven layouts through DataBindingUtil should return a non-null binding of the expected class. DataBindingUtil.getBinding or bind on an inflated root should resolve each "layout/ss_..._0" tag back to the correct layout id. A tag that isn't mapped should still return 0 or null, and existing screens such as viewpager_images and activity_verify_login should keep resolving as before.